The preference store exposes the same facts under several different accessor names, for example GST status and premium or subscription status. Callers across the app, including the account list, use whichever name they happen to know. The store's API is being consolidated onto one name per fact, and the account list screen needs to use those names. Its header flag, Tax/Store timings filtering and plan label must behave exactly as they do now.

The mapper builds the account header and the sub-list from the preference object. The header's boolean is true only when the role is neither "manager" nor "staff" and GST is not enabled. The sub-list filter shows "Tax" only when GST is enabled, shows "Store timings" only when it is not, and always hides "Refer and earn". The "Subscription plan" label is "Trial", the plan name, or "Free", depending on the subscription check and the on_trial boolean. All of this currently goes through isGstEnabled() and isSubscribed(). Those are names the preference API is dropping in favour of isStoreGstActive() and isPremium(). Other callers are moving the same way, such as isPremiumUser becoming isPremium, getUserRole becoming getRole, and the seller setters being renamed.

I am doing a pure rename here rather than adding local aliases. Keeping old wrappers would leave two names for one value, which is the drift this work removes. Each replacement has to mean the same thing as the old call, which I still need to confirm in the preference class. I must also keep the negations intact in the header flag and the "Store timings" branch. A test should pin down Tax versus Store timings visibility for GST on and off, the header flag for owner versus manager/staff roles, and the three plan-label outcomes.